The restart lambdas that re-invoke composables, such as the channel screen, refer to the composer and the changed-flags helper through short, unclear names (`k_2`, `v_2.K`). That makes the recomposition path hard to read and hard to check. They should use the standard Compose runtime composer type and flag-update call, with identical runtime behaviour.

In `ChannelScreenLambda.invoke`, the first argument is cast to `k_2` and the captured mask goes through `v_2.K(this.changedBits | 1)`. The result is then passed to `ActionButton.channelScreen` together with about twenty state and slot arguments. Nothing in those names says that `k_2` is the composer or that `v_2.K` adjusts changed flags for a restarted scope. A reader has to guess, which matters here because several neighbouring parameters share types and a misordered argument would compile anyway. I want to refer to Compose's own `Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. Wrapping the unclear names in local aliases would only add another layer to decode.

This is purely a renaming. The `| 1` on the mask stays, the argument order stays, and the returned `Unit` stays. I still need to confirm that `k_2` and `v_2.K` really are the runtime composer type and its flag-update function, so that the cast and the call keep identical semantics. The same swap has to happen in every sibling lambda class: list, item layout, menu, state and others. In `ListLambda` the second mask stays without the low bit. A compile of the whole module, plus a recomposition test that the channel screen still restarts correctly, should pin this down.